The content handler callbacks in the XML parser have names that don't match the events they report. The worst case is `doctypeDecl(systemId, publicId, name)`. The scanner actually calls it with the XML declaration's version, standalone and encoding values, so anyone overriding it to capture DOCTYPE data receives the wrong strings. Other callbacks, and the local counter that tracks how far the declaration was read, are just as vague. I want each callback named after the event it reports, with parameters that match its arguments, so handler subclasses can be written correctly. Parsing behaviour and error positions must not change.

The scanner reads the `<?xml ... ?>` declaration in two places, plus a third path further down that finishes the declaration. The first and the third pass the version string, the standalone string and the encoding to `declHandler.doctypeDecl`. On the handler side, `DefaultContentHandler` declares that method as `doctypeDecl(String systemId, String publicId, String name)`. `DocumentBuilder` stores what it receives into fields called `doctypeName`, `publicId` and `systemId`. The values are therefore mislabelled at every step. A subclass that trusts the signature would treat "1.0" as a system identifier. Nothing crashes, which is why this has survived, but it is a trap for anyone extending the handler.

The right fix is to rename the callback to `xmlDecl(version, standalone, encoding)` and switch every scanner call site to it. I considered keeping the name and reordering or relabelling the parameters, but a method called `doctypeDecl` would still suggest DOCTYPE data. The argument order the scanner already uses, version then `saString` then encoding, lines up with the new parameter order, so no call needs its arguments shuffled.

The same mismatch runs through the rest of the handler. `startDocument` is really invoked when the doctype finishes, and `DocumentBuilder` uses it to clear `inDoctype`, so it becomes `endDoctype`. `onReset` pops the node stack and becomes `endDocument`. `onNamedValue` receives target and data and becomes `processingInstruction`. `onStart` just stores the scanner and becomes `setScanner`. `onFinish` becomes `startDocument`. Every override and caller has to move together. That includes `XmlDocumentParser`, which calls `endDoctype` after the DTD and `setScanner` when it installs a schema parser, and `DocumentBuilder`, whose comments mention these hooks by name. I will also rename the builder's fields to `version`, `standalone`, `encoding` and `hasXmlDecl`. The other renames in those classes probably still need a look at any remaining external subclasses, because an override with the old name would silently stop being called.

Inside the scanner, the counter `len1` measures how many bytes of the declaration have been consumed from the raw stream before a reader is chosen. It is then subtracted from `source.lineBreaks[0]`, so that column positions after the declaration stay correct. I am renaming it to `bytesRead` in both declaration routines. I am deliberately leaving all increments alone, including the `length() + 1` added after each quoted value, so reported positions stay exactly as they are now. While here, I can drop the `(EntityReference)` casts on `entityTable.getEntity`. That only compiles if `getEntity` returns `EntityReference`, which the sibling changes in the parameter-entity parser and the document parser rely on as well, so I need to confirm the return type is updated in the entity table.

For edge cases, the declaration may have no encoding. In that path the scanner falls back to a `Utf8Reader` and calls `xmlDecl` with a null encoding, and handlers must tolerate that. Standalone may also be absent, so it can arrive as null. Errors raised partway through the declaration still use the running byte count as their column, so renaming the counter must not alter any value it carries.

A test should use a handler subclass that overrides `xmlDecl` and parse three inputs: a declaration with version, encoding and standalone, one with only a version, and a document with no declaration at all. It should assert the exact strings received, including nulls. It should check that `endDoctype` fires once after the DTD and that comments inside the doctype are still dropped. It should also confirm that error columns for a malformed declaration are unchanged.